The search bar binding class, like the other layout bindings in the app, does not hold up against the data-binding runtime it extends. It builds its view slots through an unclear helper call instead of the library's standard mapping routine. It also lacks the invalidation, variable-setting and field-change hooks the base class expects. The binding should compile against the library and behave like a normal variable-free layout binding.

Right now `SearchBarBindingImpl` gets its bindings array from `ViewDataBinding.m(bindingComponent, view, 3, viewIds)`. The comment says 3 covers root slot 0 plus the two mapped ids. The static block maps `search_content_et` to 1 and `title_cancel_tv` to 2. The class keeps a `dirtyFlags` field, but nothing shown resets it through `invalidateAll`, and it does not override `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares those as abstract or expects them, so I'll switch to `mapBindings` with the same slot count of 3, passing `null` for the include layouts because this layout includes none.

The layout declares no variables or observable fields. `invalidateAll` sets `dirtyFlags` to 0x1 under the instance lock and then calls `requestRebind`. `setVariable` returns true, and `onFieldChange` returns false with an empty switch. I considered a shared base class to avoid copying this into every binding. I'm keeping each binding self-contained instead, because the Login, Register, VideoList, ResetPassword and VideoItem bindings need the identical edit. A test should inflate the search bar and check that both mapped views come back non-null and that `invalidateAll` triggers a rebind without error.